The browse screen's list-building task still calls the older helper names for hiding the background, reading the column count, checking whether ads are on, toggling the title bar's control, logging errors and tracking screens. The sibling browse tasks, such as the encyclopedia and grid loaders, are moving to the current names for these. This one needs to match them so the project builds and behaves the same everywhere. In particular, the list should take its column count from the same card-size preference the grid uses, and it should report its screen view the same way the others do.

Today the list task mixes older entry points into its work. When it sets up the association header, or when the list is attached in onPostExecute, it hides backgroundView2 through dataManager.hideView. For the multi-column case it reads the column count from TarotNavigator.sessionManager.settings.getColumnCount. It checks TarotNavigator.showAds and then calls setBackVisible(false) on titleView3. A null listView is logged through ErrorLog.logError, and the screen is tracked with defaultListener.track. The encyclopedia and grid tasks are switching to hideBackground, AppPreferences.getCardSize, adsEnabled, setHomeVisible, DisplayUtils.logError and trackScreen. If this file keeps the old calls, it falls out of step and probably stops compiling once the old names go.

I'm doing a straight rename to the same targets the siblings use, not wrapping the old calls, so there is one way to do each thing. For columns, the grid loader is switching to AppPreferences.getCardSize(activity). Using that here means the list and the grid agree on the user's card-size setting instead of keeping a separate settings path. The ErrorLog import gives way to DisplayUtils, which another activity already uses for logging. I also need to add the AppPreferences import.

Edge cases stay as they are. The single-column adapter branch is unchanged and still passes 1. The null-listView branch still only logs and does not attach anything, and loadTask is still cleared on both paths so a later browse can start. The title-bar control is still only hidden when ads are off, and the condition just reads the renamed flag. The else branch of the header setup still calls dataManager.showView. The grid loader uses dataManager.show instead, so I still need to check that showView exists on dataManager after the rename. The "browse - list" tracking label stays the same.

A test should pin down a few things. The list adapter's column count should follow the card-size preference. The background should be hidden once the list or header is attached. The title-bar control should be hidden when ads are disabled. The screen should be tracked as "browse - list". A null listView should log an error and still clear loadTask.